The app code calls its own in-house helpers for routine work: building fixed lists, failing on uninitialized properties, and finding child views. The platform and Kotlin runtime already provide these. The code should use the standard library, Kotlin runtime and AndroidX equivalents, so there is less private code to maintain. Behaviour must not change.

In ConsentUpdateListener there are two places to change. When MyApplication.consentInformation is null, the code reports it through KotlinChecks.throwUninitializedProperty("consentInformation"). When vendor consent is present, it builds the purpose list {2, 7, 9, 10} with ArrayHelpers.asList. Both are thin wrappers. Intrinsics.throwUninitializedPropertyAccessException gives the same "uninitialized property" failure, and Arrays.asList gives a fixed-size list over the array. I am swapping the calls rather than keeping a shim that forwards to the standard calls. A shim would leave the private helpers in place, and removing them is the goal. The throw null after the throwing call stays, because the compiler still needs it. checkedPurposes is only read here, through isEmpty and the iteration that follows, so a fixed-size list works.

The same swap goes across the other classes: SosLightFragment, ClickActionHandler and ScreenLightFragment. The view lookups switch from ActivityHelper.findChildViewById to ViewBindings.findChildViewById. In ClickActionHandler, flashAvailable.d() becomes getValue(). The imports for collections.ArrayHelpers and runtime.KotlinChecks have to go. I still need to check whether those helpers have any callers left. A test should pin down that a null consentInformation still raises the uninitialized-property exception. It should also check that the purpose list still contains exactly 2, 7, 9 and 10.